CellTracker and the classes around it carry a lot of dead weight. There are getter calls whose results are thrown away, local strings that are built and never read, casts that do nothing, a doubled condition in the beep check, and redundant break and return statements. None of this changes behaviour, but it clutters code that is already hard to follow. It also hides what actually matters and produces IDE and lint warnings. I want this noise gone so the code says only what it does, with logging, map overlays, toasts and network decoding all behaving exactly as before.

Several places in CellTracker do work that goes nowhere. In the map-centering code, a string named reason is built in both branches from mapCenterTarget and mapView.getMapCenter(), then dropped. The else branch exists only to hold that dead string. In the cell info loop, info.getTimeStamp() is called on its own line and its result is ignored. In describeNetwork, network.getType() and network.getSubtype() are called the same way, just before getTypeName() and getSubtypeName() are used. I read these as leftovers from earlier debugging, and I don't see any needed side effects.

In the mmap callout code there are two locals that are used only once. mmasOnly is just a copy of mmapSeconds and feeds the MmapOverlay constructor. moreData is lat + " " + lon, passed straight into the OverlayItem. I'll inline both. The overlay still gets the same seconds value and the callout gets the same snippet text. In ReadMmapData the (int) casts on version and revision are pointless, because they are bytes and a byte concatenated into a string already prints as a number. So the log text stays the same. In decodeNetworkClass, the outer (int) on top of the (Integer) cast is redundant. Unboxing happens anyway when + 1 is applied, so the returned int doesn't change. If invoke returns null, it throws a NullPointerException in both forms, so that behaviour is unchanged too.

The toast helper checks soundEnabled twice in one condition. Dropping the second check leaves soundEnabled && beep > 0 && toneGenerator != null. That is logically the same test, so silent toasts stay silent and the 500 ms tone still plays under the same rules.

The other classes need the same treatment, so the cleanup is consistent. In CellPhoneStateListener, gsmLocString and cdmaLocString only exist for debug logging. Passing the location object straight into the concatenation gives the same text through toString(). A lone signalStrength.toString() and a return directly before another return can go. The onDataActivity cases branch on DATA_CONNECTED, but both branches do the same thing: log when debugEnabled is set, then return. They collapse to a single debug check followed by return. LocationUpdateListener has extra parentheses around string concatenation, which are harmless to drop because left-to-right evaluation doesn't change. SystemBroadcastReceiver has an unused status read, a redundant NetworkInfo cast, and breaks repeated in each branch. A single break after the if/else keeps the switch from falling into the default case.

I considered going further, for example turning the empty recenter check into a real debug log. I'm leaving that for another day. The point here is removal with no change in behaviour, and adding logging would change output. I also need to keep in mind that a bare getter call can matter if it has side effects. The Android getters here are plain reads, so dropping them is fine, though the reflection-driven paths are worth a second look.

Testing should pin down the unchanged behaviour. The mmap overlay should still be built with mmapSeconds and show the lat/lon snippet. The version mismatch log should still print numbers, not characters. The network class should still come back as the reflected value plus one. The beep should fire only when sound is on, beep > 0 and a tone generator exists. Each data-activity state should still log only when debug is enabled. The cell-location-changed broadcast should still make exactly one mmapRequestLocation call and not fall through.